The player screen's binding exposes the ad slot only as a plain View. Code that fills the slot with a native ad has to cast it first, and the cast is only as good as the layout behind it. The binding should hand out the ad slot as its real ad-rendering view type.

Today GeneratedBinding declares adView as a plain View, and PlayerBinding passes objects[5] into the super constructor with a View cast. The view declared under that id is an ad-rendering view, probably a NativeRenderView. Because the field is typed loosely, any caller that wants to render an ad into it needs its own downcast. The fix is to type the field and the constructor parameter as NativeRenderView in GeneratedBinding. PlayerBinding then casts objects[5] to NativeRenderView in the same first position after root, with the import added. The comment in that constructor already warns the point: each cast must match the view type the layout declares under that id, or construction throws ClassCastException. So I still need to check in the layout that index 5 really is a NativeRenderView, or a subclass of it, and not some wrapper.

Arguments are positional, so only the cast changes and the order stays the same. Callers that treated adView as a View keep compiling, since NativeRenderView is a View. Places that cast adView by hand can drop those casts, and those callers still need a look. A test that inflates the player layout and builds PlayerBinding should pin down that construction does not throw. It should also check that adView is an instance of NativeRenderView.